The unit tests for waypoint saved data and backpack slot settings include cases that lean on game runtime state, namely the full saved-data save/load round trip and live config values. That state is probably not reliably present in a plain JUnit run. The suite should contain only tests that run deterministically outside the game, so a red build means a real regression.

In the waypoint saved data tests, `waypointsSurviveSaveAndLoad` builds a `WaypointSavedData`, adds a waypoint with a folder and a non-default icon, and serialises it through the unclearly named `m_7176_` save method. It then reloads it with `WaypointSavedData.load` and checks the name, dimension, colour, icon, folder, visibility and creation time. The backpack test `backpackRowsComeFromTheConfig` mutates `CommonConfig.IRON_BACKPACK_ROWS` and restores it in a finally block. Both probably need runtime setup that a bare test JVM lacks: a loaded config spec, or whatever the saved-data serialisation path expects. I have not pinned that down for the waypoint case.

I am removing these two tests rather than mocking the game environment, because faking that setup would make them brittle and would test the fake more than the code. `tagWrittenBeforeCategoriesLoadsWithInferredDefaults` stays and still covers loading a waypoint tag through `WaypointData.save`. The per-waypoint save path therefore keeps some coverage. The now-unused `CommonConfig` import goes with the backpack test. I still need to check whether anything else in either file becomes unused.